When I delete selected cards, the wrong cards show up expanded. A card that was open can collapse, and a card I never opened can appear expanded. Cards that stay open should remain open after a deletion, and no other card should become expanded.

The delete handler removes the selected cards from `adapter.cards`, working from the highest position down. After that it deletes the `expandedCards` entries at the selected positions. But `expandedCards` is keyed by position. Every card below a removed one moves up, while its expanded flag stays at the old index. So the flag ends up on whichever card now sits at that index. Deleting flags only at the deleted positions does not fix this, because the surviving flags are never shifted.

One option is to count, for each expanded key, how many selected positions lie above it and subtract that count. It is simpler to make the flags follow the cards themselves. Before removing anything, I collect the `NoteData` behind each expanded key. After the removals I clear `expandedCards` and put each collected card back at its `indexOf` in `adapter.cards`, skipping any card that is no longer there. This also covers an expanded card that was deleted. `contains` and `indexOf` rely on `NoteData` equality. That works here because these are the same objects, though two equal cards would both map to the first index. A test should expand a card below a deleted one, delete, and check that the card is still expanded and the card that moved into its old slot is not.